The boys' store page does not draw every middle section the server sends. A section titled "完本佳作" arrives in the data but never appears on screen. Each section the server returns should show up in the store so readers can reach all of the content.

The store test checks the boys' tab: titles such as "星港纪元" and "灯塔守夜人" are present, and "山城旧书店" is correctly absent. Only some of the server's middle sections get turned into rows in the `rlv_home` RecyclerView, though. "完本佳作" is one of the ones dropped. I still need to look at the adapter or the section mapping to find the cause. Most likely it renders a fixed set of section types or positions rather than iterating over every section the response provides. My fix should make the adapter produce one row for each middle section, not add another special case, so any future section renders too.

For the test, the row sits below the fold, so I scroll `rlv_home` to position 2, settle, and then assert that "完本佳作" appears among the view's texts. This needs the RecyclerView import. The existing negative check for "山城旧书店" should keep passing, which shows I am not drawing sections from other data.